When the game reports game data more than once in a session (for example after a role or server change), anti-addiction online time is counted more than once, so players reach the play-time limit early. Repeated reports should keep a single counting task.

Right now the anti-addiction path in MasterAPI only guards the Timer itself: it creates mTimer if it is null, but it schedules a fresh repeating TimerTask on every call. The comment there even says each call adds another task, and those tasks end only on logout or onDestroy. So two setGameData calls mean two tasks updating the same online-time row, and the count grows too fast. I could cancel and rebuild the timer on each call, but that restarts the schedule and throws away partial intervals. Instead I keep a running timer: if mTimer is non-null, return before scheduling. I should still check that logout and onDestroy set mTimer back to null after cancelling it. Otherwise counting would never restart on the next login.

The test in AntiAddictionTest logs in and enables anti_addiction. It calls setGameData twice and waits until /sdk/cert_info has been requested twice and the row exists. So the second call must still reach the server; only the task scheduling is skipped. After a short sleep it asserts getOnline_time() is 3. A duplicate task would push that count higher. The related MasterAPI onStart change follows the same idea. It returns early when mTencentADReceiver already exists and clears the field after unregistering, so a second onStart doesn't register a second receiver.